The presenter methods that the record screen calls are named for things they do not do. A call to `setDistance` shows the accumulated signing time. `requestPermissions` builds the tabs. `stopTracking` shows the signing view and `refresh` hides it. `onResume` and `onPause` refresh the visit plan and clock point lists. `showWorkIds` marks sign days on the calendar. The screen itself behaves correctly, but anyone reading the activity is misled about what each call does. Each call should be named for what it actually does, with no change in behaviour.

The activity drives its UI through an abstract `SignPresenter` whose concrete subclass is `RecordView`. Most of the calls it makes have names that clearly come from a location-based clock-in screen, with permissions, tracking, distance and Wi-Fi/outdoor visibility. The bodies do something else. `setDistance` writes `mTvSigningTime` through `signrecord_record_string`. `stopTracking` makes `mViewSigning` visible and `refresh` makes it gone. `setVisibility(noContent, hasMore)` calls `mRvList.loadMoreFinish`. `showWorkIds` turns millisecond timestamps into calendar scheme dates. `requestPermissions` receives the fragment manager, tab titles and selected tab, and `checkPermissions` receives the updated tab titles. The Javadoc on the abstract methods still describes the old meanings, for example 检查定位权限 and 打卡范围.

The cause is naming, not logic. The data flow is right: the ticking timer adds 60 to `overTime` and pushes the formatted minutes, a null `SignInTime` hides the signing view, and page results end load-more with `currentPage < pageCount`. I want every call site to read as what it does: `setSigningTime`, `setUpTabs`, `updateTabTitles`, `showSigningView`, `hideSigningView`, `refreshClockPoints`, `refreshVisitPlans`, `finishClockPointLoadMore`, `showSignDays`, and `selectDate` in place of `onClockResult` for the date picked in the dialog. I also rewrite the Javadoc and parameter names in `SignPresenter` to match. The comment in `selectDay` that mentions `onClockResult` gets updated too, and so does the comment inside `showSignDays` about ids on the same day.

I could keep the old abstract methods and add well-named ones that delegate to them. That leaves two names for each action and keeps the misleading names available to call. The only reason to keep them would be a caller outside the activity and `RecordView`, which I need to check before removing them. I also considered changing the bodies to match the old names, but that would break a working screen.

`onResume` and `onPause` need particular care. As public methods on a presenter they look like lifecycle hooks. If `BasePresenter` or the activity's base class forwards lifecycle events to the presenter, then `notifyDataSetChanged` probably runs on every resume and pause today. Renaming them would silently stop that, so I need to look at `BasePresenter` and `BaseActivity` before treating this as a pure rename. The pairing is also confusing in its own right: `refreshClockPoints` notifies `visitPlanAdapter` and `refreshVisitPlans` notifies `tobeVisitedAdapter`. I keep that mapping exactly as it is, because it matches where each list's data is appended in the activity.

Besides this activity, `SignPresenter` and `RecordView` have to change together. Any other subclass of `SignPresenter`, and any other user of `SignView` or these methods, needs the same renames or it will not compile. `startTracking`, `setTime`, `setAddress`, `showMap` and `finishLoadMore` keep their names. The month convention stays the same: `selectDate` still receives a one-based month, and `selectDay` stores it zero-based.

A test should check behaviour, not names. A `SignInTime` of null should leave the signing view gone, and a non-null one should show it with the formatted minutes in the signing-time text. A page of clock points should end load-more with the empty flag and `currentPage < pageCount`. Two timestamps on the same day passed to `showSignDays` should give a single calendar entry, and an empty list should leave the existing scheme dates in place. Tab titles should refresh with the clock and waiting-visit counts.